Several composables take their text and background colours from a custom composition local (read through TextStyleUtils.spanConverter as a ColorValue3) instead of the Material 3 colour scheme. The colours therefore don't follow the app's Material theme. They should come from the current Material 3 ColorScheme, using on-surface for content and background for containers, so theming stays consistent.

In this ComposeLayouts path, the default branch consumes TextStyleUtils.spanConverter, casts it to ColorValue3 and takes contentColor for textColor. It always does this, even when the caller passed a colour. When bit 0x10 of defaults is set, it also takes backgroundColor from the same object. These values come from a parallel colour holder, not from the Material 3 theme, so a screen can drift from the scheme the rest of the UI uses. I'll consume ColorSchemeKt.getLocalColorScheme() instead, cast it to ColorScheme, and map contentColor to the scheme's onSurface and backgroundColor to its background. I'll do the field access through small interop helpers so every call site reads the same way. The dirty-bit masking (~0x380, ~0xe380) and the centre alignment stay as they are.

The other users of spanConverter need the same switch: the scaffold content colour, the themed surface, banner text colours (alpha variants included) and the forecast cards. A test should provide a known ColorScheme. It should then check that textColor equals its onSurface even when the caller passed a colour, and that backgroundColor equals its background only when the 0x10 default bit is set.